Opening the shop and leaving it for another screen before its categories arrive leaves that request running. When the shop is opened again, it should still show its categories, such as "Group Classes" under "Memberships and autopay". Today, presenters cannot cancel their own in-flight requests, so an abandoned screen's late answers are not stopped.

In BaseViewDomain, detach and cancelRequests are empty hooks. The comments say presenters override the ones they need, but nothing in the base tracks requests. PosCheckoutPresenter fires the service-category request and then a chain: createCatalogFeed, then the first feed page and further pages. None of these is held anywhere. When the drawer swaps the shop for the schedule inside MainNavigationActivity, the activity stays the same, so nothing scoped to the activity helps. The old presenter's chain probably keeps running and can reach listeners that are gone or clash with the reopened shop. I will have the base class own a list of requests. A protected keep method records a request and returns it, so call sites can wrap existing calls unchanged. cancelRequests cancels and clears everything in the list, and detach calls it. keep first drops requests that have already delivered, so the list stays small over long sessions.

In PosCheckoutPresenter, the feed helpers fetchContractFeed, fetchContractFeedPage, fetchFirstPage and fetchFeedPage have to stop being static so that they can call keep. Requests in the middle of the chain are then cancellable too. Separately, the requests are tagged with the current activity, and FMAActivity and MainNavigationActivity register themselves from onCreate and onResume. A test should open the shop, switch to the schedule at once, reopen the shop, and assert that the categories show.